The API's success code 10000 is written out as a bare number in many places: response handlers, switch cases in login and registration, and comparisons in the follow/unfollow singleton. That is hard to read and easy to get wrong. Everyone should compare against a single, clearly named shared value, with no change in behaviour.

In CollectionProgram, the follow/unfollow handler reads "code" from the parsed response. It checks it against 10000 once before routing FOLLOWS urls to dealWithFollow. Then dealWithFollow checks 10000 again before flipping the star state. The same literal appears across the app: dialog callbacks, activities, SchemeService, ContactUtils, and the switch statements in LoginActivity and RegisterActivity. Nothing says what the number means, and a typo would fail silently. I'm adding a SUCCESS constant to the util package's Constants class and importing it everywhere the literal is used. The constant has to be a compile-time static final int, or the switch cases stop compiling.

This is a pure rename, so a test should confirm that code 10000 still takes the success path and any other code still does not. In this file, that means a 10000 follow response still flips star and sets flag. Other codes should leave both untouched.